The remote-config verification screen no longer builds against the app's remote-config manager. The manager now hides its singleton behind an accessor and exposes the fetched values and the fetch time as properties. The screen still reads a static default instance and the raw fields directly, and it still derives from the library's verification base class. It should instead sit on the app's common BaseActivity. It should keep listing every held value and showing whether and when values arrived, so testers can still check what remote config delivered.

Today the screen takes the manager from a static defaultInstance. It reads configValues and timestamp as plain fields on the object returned by Companion.getInstance(this). The manager is now a Kotlin class with a private volatile instance, created lazily inside getInstance. The @JvmStatic and @JvmOverloads annotations let Java call getInstance() with no arguments. configValues is a val and timestamp is a var, so from Java they are reached through getConfigValues() and getTimestamp(), not as fields.

I switch the manager lookup to getInstance(). I leave the Companion.getInstance(this) calls in place and only change them to the getters. Both paths return the same singleton, and the context argument is ignored, so moving to the no-argument form everywhere is just tidying. I also change the superclass to BaseActivity and drop the BaseVerificationActivity import. That probably lines the screen up with the app's other screens. I still need to check that BaseActivity supplies whatever onCreate and layout setup this screen relied on from the old base.

The refill logic stays as it is. The adapter's value map and key list are both cleared before filling, and the key order follows the unsorted HashMap key set. A timestamp of 0 still means nothing was received. In this build nothing is fetched, so configValues stays empty and timestamp stays 0. The screen should then show an empty list and the not-received state.

A test should pin that baseline down. It should also cover a second case: after entries are put into configValues and timestamp is set to a non-zero value, the list shows exactly those keys and the received time is shown. Other callers that used defaultInstance or the companion field need the same update to getInstance().